Several articles in the study section open the wrong text. In one of the article lists, tapping an entry shows the page that belongs to the matching entry of a different list, so the body does not fit the title the reader tapped. Every article in every list should open its own page, with its own title as the heading. The current test opens only one article, so this went unnoticed. The check should now cover every entry of every list, so that a mismatch like this fails the tests.

Each ArticleModel carries a filePath into the bundled assets. ArticleDetailActivity loads that file, passes it through Jsoup and shows it under the article's title2. One list, probably getDatas10, builds its four entries with "nine/t1.txt" through "nine/t4.txt". That is the same prefix getDatas9 uses, and the comments on both methods say so openly. So those four titles open getDatas9's pages, whose headings belong to other titles. The fix is to point that list at "ten/" files. I still need to confirm that those files exist and carry the right h2 headings. I also need to drop the comments that describe the shared paths as intended.

The existing J5 test opens only one article. It checks that the page contains "<h2>" + title + "</h2>" and starts with the Jsoup-formatted head. That check is what shows a page belongs to its article, so I extend it. The test now walks getDatas through getDatas13, calls ArticleDetailActivity.start2 for each entry, and awaits the page under that entry's title2. It then asserts that the page holds the entry's own title as an h2. I trim both title and title2 because some titles probably carry stray whitespace that the page heading does not. The failure message names the filePath and includes the page, so a wrong mapping is easy to spot.

This test pins down the general rule, one article to one page, not just the getDatas10 case. Any other list that later reuses another list's paths, or any asset whose heading has drifted from its title, will fail too. Each start2 runs from the same activity x, and AppFlow.next picks up the newly started detail activity, so the iterations stay independent.